Every screen has the backend address written into its request URLs, and the screens don't even agree on which host to use. Pointing the app at another server means editing many files. All requests, including posting to the friend circle, should use one configurable server address.

Right now SendMessageActivity posts the friend-circle message to a full literal URL: host, port, the api prefix and "Friend/SendFriendCircle". The other activities do the same, and their literals point at two different hosts. So the app talks to inconsistent servers, and changing servers means touching every call site. I'll build each URL as Constants.SERVER_URL plus the endpoint path, such as "Friend/SendFriendCircle", and import the constants class into each file. I won't add a per-activity field or a separate base string for each host, because the point is one place to change.

The main edge case is concatenation. SERVER_URL probably has to end with the api prefix and a trailing slash, so I still need to check how it is defined. The endpoint paths must keep their exact case and any query strings, as in GetFriendList?userId=. A test should check that the built SendFriendCircle URL equals the base plus "Friend/SendFriendCircle", with no doubled or missing slash.